On phones that have no battery-optimisation settings page, the permission screen does nothing when it falls back to its "show a dialog" path. The user gets no feedback. They should instead be told how to set this manually, with a quick way to open the settings, so the app keeps running in the background.

Today showdialog() in AppPermissionActivity has an empty body. The branch that calls it is meant for devices without a battery-optimisation settings page, and it silently does nothing, so the user is left stuck. I'll fill it with a plain android.app.AlertDialog. It uses the existing R.string.tishi as the title and a message explaining the manual steps. A positive button calls the existing highPowerPermissionSet() to open the settings, and a negative button labelled R.string.text_cancel just dismisses.

I'm not reusing PfCustomDialog or SelfDialog. PfCustomDialog would work, but the builder with a DialogInterface.OnClickListener is shorter here. SelfDialog carries an input field this case doesn't need. Two new strings are needed, permission_dialog_message and permission_dialog_go. They probably have to exist in both the Chinese and English resources, since BaseActivity switches the locale. Someone should confirm that highPowerPermissionSet() itself copes when no matching settings activity exists. A test should check that the dialog appears on the fallback path and that the positive button calls highPowerPermissionSet().